The two audio switches on the game's data are named backwards. The flag called musicEnabled actually silences sound effects, and sfxEnabled is what pauses, plays and stops the background music. Anyone reading the menu toggles, the asset code or the tests is misled: a test comment says "no music" next to a line that looks like it turns off effects. The names should say what each switch controls, with behaviour and saved settings unchanged.

Today GameAssets.playSound and playSoundAtVolume return early when GameData.musicEnabled is false, and releaseAssets stops the music only when GameData.sfxEnabled is true. In MenuScreen, the sound button flips musicEnabled and the music button flips sfxEnabled and pauses or plays GameAssets.music. So the names are simply swapped. I'm not adding a new meaning or a new switch. I'm renaming: the effects gate becomes soundEnabled, and musicEnabled takes over the real music gate, so sfxEnabled goes away. Swapping the behaviour to fit the old names would be the other option, but that would move which button does what and which line of the settings file means what.

In this test class the setups that turn music off for the MediaPlayer shadow now set musicEnabled, which finally matches the comment beside them. ring() silences both, so it sets musicEnabled and soundEnabled to false. Every other reader and writer has to move together: MenuScreen's toggles and drawToggles, GameAssets, and the other tests. saveSettings and loadGame need a look too, so the settings lines keep their positions and old files read back the same. Tests should pin that the tap at 70,40 clears soundEnabled and the tap at 130,40 clears musicEnabled and pauses the music.